The Java code that reads the brand profile state and drawer icon models does not compile. The nav header binding, the badge providers and the logout dialog observer reach into Kotlin classes as if their properties were plain public fields (background, fallbackIcon, bannerColor, avatarDrawable, fullName, context, resources, dialogFragment). Some of those properties are private, and one of the names does not match the profile model. The drawer header, its badges and the logout dialog need to build and bind the same values as intended.

In the header binding, once `mainViewModelBrandProfileStateJavaLangObjectNull` is non-null, the code reads `.background`, `.fallbackIcon.getValue()`, `.bannerColor`, `.avatarDrawable` and `.fullName` directly. To Java, a Kotlin property is a private backing field plus a getter, so this field access fails to compile. `avatarDrawable` is also the wrong name. The profile model, probably `UserProfileModel`, declares `lateinit var drawable`, so Java has to call `getDrawable()`. The other three reads become `getBackground()`, `getBannerColor()` and `getFullName()`. `getFallbackIcon().getValue()` keeps the existing `ShapeDrawable` cast.

I go through the getters rather than adding `@JvmField` to each Kotlin property. Getters are how Java normally sees Kotlin properties, and `lateinit` keeps its behaviour. If `drawable` has not been set, `getDrawable()` throws `UninitializedPropertyAccessException`, as the existing comment says, so the null check after it can't be reached through that getter. I leave that path as it is.

The same problem shows up in other Java callers. `CountBadgeProvider` reads `context`, `iconSize`, `highlightColor` and `bannerColor` from `UserDrawerIconModel`. Its `context` is a private constructor property, so I make it public so that `getContext()` exists. `BrandBadgeProvider` uses `model.resources`, which is a private val in `UserProfileModel`, so I make that public and call `getResources()`. `LogoutDialogObserver` assigns `mainActivity.dialogFragment` and should call `setDialogFragment` instead. I still need to check that the activity exposes that setter.

A test should set a profile with a drawable on `brandProfileState` and check that the header binds the right background, banner colour, fallback icon, avatar and full name.